The parcel-writing helpers that our data classes rely on sit in a class called ActivityContract in the common package. The name says nothing about what the class does: it begins and ends parcel objects, writes field headers, byte arrays, strings and nested parcelables, and checks for nulls. The creator class behind each CREATOR field has a similarly vague name. Anyone reading KeyResponse, StringValue, ErrorResponse and the other classes has to look these up to understand them. Please give both names that describe their job, with no change at all to what gets written into a parcel.

Right now every parcelable class, KeyResponse among them, imports common.ActivityContract. It uses that class for requireNonNull in the constructor and for beginObject, writeByteArray and endObject in writeToParcel. Each CREATOR is built with new SafeCreatorFactory and an integer, 23 for KeyResponse. The behaviour is fine. The names are the problem: "ActivityContract" suggests something about activities, and "SafeCreatorFactory" doesn't say it produces parcel creators. I want the helper to be app.util.ParcelWriter, next to ObjectEquality, and the creator to be SafeParcelCreator.

I'm renaming rather than wrapping the old class in a forwarding alias. An alias would leave two names for the same thing, and people would keep reaching for the misleading one. Since every caller uses the same small set of static methods, a straight rename of the import and the call sites is mechanical. It has to cover every class that touches the helper: KeyResponse, StringValue, BooleanFlagBox, ErrorResponse, ShortTriplet, CompositeResponse, ByteArrayBundle, and probably more that I still need to grep for. Any stale reference to the old package or creator name won't compile, so the build will catch anything I miss.

The parcel layout must not move. The 20293 object header stays. The integer passed to each creator stays (23, 0, 20, 25, 17, 18 and so on), since it probably selects which class gets constructed on the read side. Field ids stay: 2 to 6 in KeyResponse, 1 to 3 in ShortTriplet. Header sizes stay: 4 for ints, 8 for the long nonce. The flags argument i keeps being passed to nested writeParcelable calls. A test should round-trip each of these types through a Parcel, check that the bytes and the recreated objects match what the old code produced, and check that requireNonNull still rejects null constructor arguments.